A street race started from quick race does not run properly. Once the countdown ends no race music plays, and leaving the in-race pause menu does not resume the music. Leaving or finishing a race also does not take its menu off the screen stack. A race needs to play and exit cleanly from start to result.

Right now clearCountdown, setTransition and setCompleted in GameCanvasScreen are empty stubs, so the engine does nothing at these race hooks. The race side now pushes menu screen 4 over race screen 5 instead of changing state. That means something has to pop it again. GameScreen already calls setTransition(true) when it leaves a menu, and it calls the engine again after that. So I'll do the pop inside setTransition, and only when the flag is true. setCompleted simply forwards to setTransition, so a finished race leaves its menu the same way before the next screen replaces the race. I'll add resumeGame for returning from pause, and GameScreen will call it instead of popScreen.

clearCountdown and resumeGame both just call onSound. If setTransition pops and GameScreen then popped again, that would be a double pop, which is why GameScreen switches to resumeGame. A test should drive a quick street race from the countdown through to the result. It should also pause and resume, and check that screen 5 is on top again afterwards.